When preparing the voice recorder fails, the app keeps a recorder object that can never record and still holds audio focus. Stopping a recording that captured nothing also crashes. Both failures should be recovered quietly: release the resources, give focus back, and leave no useless file behind.

Today the start path catches the IOException from prepare, prints it, and moves on. That leaves `recorder` set to an instance that never started, and audio focus stays held. A later stop then calls `recorder.stop()` on a recorder that never started, which MediaRecorder answers with a RuntimeException. The same exception comes when stop is called too soon after start, before any data is written. Nothing catches it, so the app crashes.

In the catch block I release the recorder, set it to null and call `abandonAudioFocus()`, so the state matches "not recording" and a later stop skips the null recorder. In stop I wrap `recorder.stop()` in a try that catches RuntimeException, prints it and deletes the file at `outputPath`, since it holds nothing usable. The release and nulling still run after it either way. I also want to check whether any caller relies on that file existing after stop. Tests should cover a prepare failure followed by stop, and a stop right after start: neither should crash, and the second should leave no file.